The sleep hub test checks the report list but never checks that a profile with a sleep schedule task also gets the "Take action" card. If that card stopped appearing, no test would notice. The test should assert that the card shows up with its header.

Right now sleepHubCardOpensTheSleepHub calls sleepHubReports(openHub()) inline. It checks the order and text of the report rows, and that the unpaid profile sees the Restless legs upsell with a TTAM_PLUS tag and no description. It says nothing about the preventive actions section of the sleep hub. The profile's sleep schedule task should drive that section. To check it, I need the activity reference afterward, so I store the HealthV2Activity from openHub() in a local variable instead of passing it straight through.

The card probably fills in asynchronously after the reports load. So I get the hub view through current(health).requireView() and use waitUntil to poll until preventiveActionsSection is VISIBLE, instead of asserting right away. Then I check that the preventiveActionsHeader TextView reads "Take action". That covers both that the card is shown and that it has the right label. The lifestyle dashboard test is getting a Back-navigation check in the same effort.